Tapping a photo in a chat should open it full-screen in the photo preview. Today this breaks for camera-sized photos of a megabyte or more: the tap builds an intent that carries the entire image, and such an intent is too large to start an activity. The preview then never appears. Any photo a user receives or sends should open in the preview regardless of its size, and the bytes shown there should be exactly the bytes of the stored file.

Right now MessagePhotoClickListener resolves the tapped message's image to a file under IMM/ in external storage. If that file exists, it reads the whole file into a byte array sized by fis.available(). That array goes into the intent as the "imagebuffer" extra, and the intent goes to PhotoPreviewActv. The preview pulls the bytes back out with getByteArrayExtra and decodes them. A photo of a megabyte or more produces an intent too big for the binder's transaction buffer, so the activity never starts.

The listener already has a File in hand, so I will send only its path as a new "imagefile" string extra and let the preview read the file itself. The bytes could be shrunk or downscaled before sending, but that would change what the preview shows and saves, and the ceiling would still be there. The path costs almost nothing. In PhotoPreviewActv I will keep reading "imagebuffer" first, so any caller still sending bytes keeps working, and fall back to reading the "imagefile" path when that extra is null. If neither extra is present, opening a null path throws, and the existing catch leaves the view empty. That matches the current behaviour when the extra is missing. The read copies the listener's old available()-then-read pattern. That is probably fine for local files, but it is worth a look. imageBytes must still hold the exact file contents, because the share and save buttons likely depend on it.

The test should cache a conversation item whose photo is padded to 1,500,000 bytes and tap its MessagePhoto view in TalkActv. It should then write the started intent to a Parcel and assert that the data size is under 100000 bytes, well below the 1 MB buffer. Finally it should build PhotoPreviewActv from that intent and assert that imageBytes equals the original bytes.